The key/value store still runs its locked and background steps as inline lambdas and method references. The shared task classes in kv.tasks, and the coin tab configurator callback that doubles as a store commit task, have no way to reach the store's private steps, so they cannot be used. The store should hand each step to those shared task objects instead, with loading, contains, get, getAll, listener registration, change notification and commit all behaving exactly as they do now.

Right now MiLinkKVStoreImpl passes small closures everywhere. finishInitLoad submits this::readInitTransactions to KVStoreFileUtils.EXECUTOR and later publishes the snapshot with this::syncSnapshotToMain under readWriteLock. handleMainUpdate submits this::readOldTransactions. The transaction path wraps applyTransactionUpdate(pair) and handleTransactionUpdate in lambdas for LockHelper.withLock and withFileLock. contains, getValue and getAll use lambdas over containsKey, getMainValue and copyMainMap. Listener notifications are posted to mainHandler as lambdas, and commitTransactionToDisk wraps commitTransactionToDiskLocked(needNotify).

The shared task classes run these steps from outside the store, and they call them through public static entry points on the store, because the steps themselves are private. So the store needs one static forwarder per step: j for commitTransactionToDiskLocked, l and k for the two notify methods, m for syncSnapshotToMain, c for handleTransactionUpdate, a for applyTransactionUpdate, q for addListener, f and p for containsKey and getMainValue, t and s for the two transaction readers, and a nested class c whose a returns copyMainMap. I am keeping those names because the callers use them, even though what they mean is unclear. CoinTabConfigurator already casts its two fields to the store and an AtomicBoolean and calls j. A static forwarder is the least invasive option. Making the private steps package-visible would widen the store's own surface, and the task classes live in another package anyway.

The forwarders for containsKey, getMainValue, syncSnapshotToMain, applyTransactionUpdate and addListener declare no checked exceptions. Those private methods currently say throws Exception without actually throwing anything checked, so I drop the clause from them. The two transaction readers and commitTransactionToDiskLocked really can fail, so t, s and j keep throws Exception. handleTransactionUpdate and the notify methods still need a look to confirm they declare nothing checked. The task classes must also implement whatever callable or runnable type LockHelper and the executor expect. The configurator implements com.mi.milink.kv.c with run(). Inside this file the nested class c may shadow that top-level name, which is worth checking if anything here refers to it.

Each task class picks its step by an integer code, so the mapping has to be exact. KvSnapshotTask uses 0 for init transactions, 1 for old transactions and 2 for the map copy. KvApplyTask uses 0 for the snapshot sync and 1 for the transaction update. KvListenerTask uses 0 for applying a pair and 1 for adding a listener. KvQueryTask uses 0 for contains and 1 for get. DispatchTask uses 0 for main-file notification and 1 for transaction notification. A swapped code still compiles and silently runs the wrong step, for example notifying with the wrong listener path or returning a value where contains expects a Boolean. Unregistering a listener stays a lambda over removeListener.

The closures captured key, pair, keys, listeners and needNotify. The task objects have to receive the same references, not copies. This matters most for listeners, which the notify comment describes as a live unmodifiable view so that registrations made before the post runs are still seen, and for needNotify, which commitTransactionToDisk reads after the file-locked step returns.

Tests should check that contains, get and getAll return the same results before and after a commit, that a registered listener gets the expected keys for both a local transaction and a main-file update, and that commit still reports needNotify correctly. They should also cover that the init load with a leftover backup file still yields the merged map, and that CoinTabConfigurator still configures tabs when it holds an activity and a tab list.